Several local variables in the milestone-log presenter have meaningless numbered names, such as `milestoneLog1` in `removeMilestoneLog` and `fieldIds1` where comment items are built for a configuration field. They say nothing about what the variables hold, which makes the code harder to read. The names should describe their contents, and behaviour must not change.

In `removeMilestoneLog`, the presenter fetches a `MilestoneLog` by id and removes it through `milestoneLogService` if it is not null. The local is named `milestoneLog1`, but there is no other milestone log in that method, so the "1" tells a reader nothing. Further down, a list holding only `configuration.getId()` is named `fieldIds1` and is passed to `getCommentItem` with `configuration.getFieldCode()`. I'll rename these to `milestoneLogToRemove` and `configurationFieldIds` so each name says what the variable is for.

This is a pure local rename. No signatures, control flow or null checks change, and no callers are affected. I'm doing the same kind of cleanup in the neighbouring service, adapter, fragment and activity code at the same time, including stale method names in log messages, so the naming stays consistent across the milestone code. I should check that neither new name shadows a field or another local in the enclosing scope. No new test is needed. The existing behaviour around removing and commenting should still compile and pass unchanged.